The bug report fragment is out of step with the rest of the app. It still sits on the old background-task base class and its protected fields and hooks, and it uses the old fragment-manager wrapper and several old helper names. The other headless task fragments, such as the app log loader, are moving to the shared generic task fragment and the standard support-library FragmentManager. This fragment needs to move the same way so it keeps building and behaving as it does now: it gathers the report off the UI thread, opens the mail app with the report attached, and then removes itself.

Today BugReportFragment extends BaseTask and relies on what that base class supplies. It reads the host through a protected `activity` field. It finds itself for removal through a `fragmentManager` field of type FragmentManagerCompat and a `fragmentId` field. Its lifecycle hooks are the protected methods execute, showWaiting, buildReport and onPostExecute, and execute kicks off the work through executeTask. The static show3 entry point also stores the support fragment manager in a FragmentManagerCompat variable. Inside the report builder it calls ByteFormatter.format, cache.getTotalCacheSize, cache.listApps and SdkVersion.getSdkVersion, and getSignatureHash calls PackageUtil.getPackageSignature.

What drives this is the move to a shared generic task fragment, TaskFragment<Object, Void, Object>, and to plain android.support.v4.app.FragmentManager. AppLogFragment is being moved in the same way, and ColorPickerDialogFragment is dropping the compat manager too. Once BaseTask and the wrapper are gone, this class has nothing left to extend. The helper renames come along as well: SizeFormatUtil.formatSize, totalSize, listPackages, SdkVersion.get and AppSignatureHelper.getSignature. The report must keep producing the same keys and values, so each of these is a like-for-like substitution.

I map the hooks one to one: execute becomes initTask, showWaiting becomes onTaskStarted, buildReport becomes runInBackground, onPostExecute becomes onTaskResult, and executeTask becomes execute. I keep them final so nothing downstream can override them. The new hooks are public because the base declares them that way. I could write a small adapter that keeps the old field names alive, but that would leave a second abstraction behind. The fragment API already provides what the old fields carried, so I use getActivity(), getFragmentManager() and getTag() directly.

The edge cases are mostly about the host going away. getActivity() can return null while the fragment is detached. I keep the existing null checks: runInBackground returns null with no context, onTaskStarted skips the toast, and onTaskResult skips webMail. A null result still leaves the fragment in place, and the comment about runInBackground now names the new hook. I still need to check whether getFragmentManager() can be null when onTaskResult fires after a detach. The old field was probably always set, so this is a behaviour I should confirm rather than assume. I also rely on getTag() returning the same string that show3 used when adding the fragment. show3 looks the fragment up by TAG, so it is probably added under TAG as well, but I will confirm that. Removal still allows state loss, and reportFile is still cleared before removal so a later run cannot pick up a stale file.

Beyond this file, anything that names BaseTask, FragmentManagerCompat or the old helper names needs the same treatment. The shared task fragment has to exist with matching generics and hook names. The cache class, the size formatter, SdkVersion and the signature helper have to expose the new names. getSignatureHash keeps its logic and only changes where it gets the signature from.

A test should check the following. Calling show3 twice starts only one report. A run with no attached activity produces a null result and leaves the fragment registered. A run with an activity calls the mail hand-off and then removes the fragment found by its tag, including after the activity has saved its state. The report text keeps its existing entries, such as the "mem:" size, "total cache:", the movable, on-SD and phone-only counts, and the developer-options line gated on SDK 17 or higher.